On Android 12 and later, if the app lacks the exact-alarm permission, the news pop-up refresh alarm is never scheduled and the refresh chain silently stops. It should keep running without the permission, with less precise timing, so news pop-ups keep appearing.

Right now NewsPopUpReceiver checks canScheduleExactAlarms() on API level S and above. When that returns true it calls setExact with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus INTERVALL. When it returns false it does nothing. The existing comment admits that the chain then stops until scheduleExact is called again. Since each firing schedules the next one, a single missed schedule stops the refresh until scheduleExact is called again on devices where the user hasn't granted the permission. ScheduledServiceReceiver has the same hole, so I'm fixing both the same way.

The simplest fix is an else branch that calls alarmManager.set with the same type, trigger time and pendingIntent. The alarm becomes inexact, but it still fires and keeps the chain going. I'm using plain set rather than the AllowWhileIdle variant to match this receiver's exact path, which uses setExact, not setExactAndAllowWhileIdle. The pending intent is the same, so a reschedule still replaces the pending alarm instead of stacking a second one. I'll update the comment to match. A test should stub canScheduleExactAlarms to return false on S+ and check that set is called with ELAPSED_REALTIME_WAKEUP and the expected pendingIntent. It should also check that setExact is still used when the permission is present.